The drawing screen's save action, which turns the canvas view into a bitmap and writes it as a PNG into the album folder, calls helpers through unclear short names like d0 and j_2. The code should use the readable utility library so it builds and stays maintainable.

In ProDrawActivity's background save callback, the code builds a path with FileUtil.generateFilePath("/myAlbum", ".png"). It then gets a bitmap from mDataBinding.proDrawView through d0.Z, turns the path into a file with j_2.j, and saves with d0.U using PNG format, quality 100 and false. The result goes to the emitter. From the arguments these calls look like view-to-bitmap, file-by-path and image-save helpers. The names e.v.d0 and g.d.a.d.j_2 are unclear and do not read as a real API. Other activities are being moved to the blankj utilcode classes, so I use ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save here too.

The behaviour should stay the same. The arguments are PNG, 100 and false, and the boolean is still emitted. I am not adding a wrapper class, because a direct library call is clearer and matches the sibling files. I should check that the utilcode dependency is declared. A test should draw on the view, trigger save, and check that a PNG appears under myAlbum and that true is emitted.